The login module's activities still depend on the old click-listener interface and the old binding-variable holder. Those are being retired in favour of the shared click-handler interface and the standard generated BR class. The phone-binding screen has to move over with the rest of the module, or it will stop compiling once the old types are gone.

PhoneBindingActivity implements com.calmero.common.ClickListener. Its getVariableId returns BindingVariables.viewModel from com.calmero.module_login. The sibling login screens (login, register, reset password, set login password) are all switching to ui.ClickHandler and binding.BR at the same time. This page has to follow, or it ends up as the only holdout pointing at types that are being removed. The fix is to swap the imports, change the implements clause to ClickHandler and return BR.viewModel. I am not adding an adapter or keeping the old names around as aliases, because every caller is moving together.

I still need to check that ClickHandler declares the same click callback signature this activity overrides. I also need to check that BR.viewModel resolves to the variable name the layout declares. This screen uses no toasts or StringUtils, so those renames in the other files do not apply here. The best test is simply that the module compiles and that the view model still binds on this screen.